The lookup item view is hard to read and easy to misuse because many names say something other than what the code does. The panel field, the web client field, several short or cryptic locals in the etymology decoding, and the public section-state methods, whose "enable", "expand", "disable" and "clear" names do not match that they flip, re-render or re-arrange, all mislead. A comment about the Howell transform is also inaccurate. Rename these so each name states its role, across the lookup view, its web client and its options footer, without any change in behaviour.

Today LookupItemView holds a LookupPanel in a field called renderer and a LookupWebClient in a field called itemPanel. The second name suggests a panel, but the object is the WebViewClient. The constructor parameter is also named renderer, and it is still not stored there: LookupView assigns it after calling super. I want both fields named for the types they hold, lookupPanel and webClient. LookupView, which assigns them and wires webView.setWebViewClient, has to follow. The constructor keeps doing nothing with its parameter, and that is not what this change is about.

The public state methods are the worst part. enableItem flips the stored expanded state and calls runItemUpdate with enable=true. expandItem also flips the state, but it goes through updateItemWithState, so the option buttons get refreshed too. disableItem reads the state without flipping it and passes enable=false. clearState calls optionsView.resetOptions, and that just re-arranges the children. Callers in LookupWebClient wrap these as applyToggle, collapseSection and reloadDictionary. LookupOptionsView calls listener.expandItem. So a click on an option "expands" something that may actually collapse. I will name them toggleItem, toggleSection and refreshItem, after what each really does. clearState and resetOptions both become arrangeOptions. I am choosing renames over merging the two toggle paths because the difference between them is real: only the section path updates option visibility. Collapsing them would change behaviour.

In the etymology decoder, ki, scr and iii mean little. packed / 256 is the number of letter characters that follow the record's first char, so letterCount fits. scr becomes letters, and iii becomes letterIndex, the 0 to 25 offset added to 'A'. The comments with worked examples need to use the new names as well: offset 260 gives letterCount 1 and key 176, U+4E00 gives 'C', and the phonetic U+4E00 gives 634. The phonetic branch is still guarded by rec.length() > letterCount + 1. The comment about the Howell link attribute says a stylesheet reads it. What actually happens is that the transform copies the attribute into the output, so the comment should say that. I should still check that the transformer there really is an identity transform.

There are smaller clean-ups too. The etymologyHtml local is used only once, so it can be inlined into the append chain. The fully qualified java.io.ByteArrayInputStream can be the plain name, since the constructor call beside it already uses it unqualified. transl becomes word, because it is the word being searched, and show_word becomes link. decodeNumericEntities is called through MainActivity.instance, but it has no reason to depend on the activity instance. I will call it statically on LookupActivity and add that import. That needs LookupActivity to expose it as a static method, which I still need to confirm or provide.

Other files must change with this. LookupView needs the field renames. It probably also gets the local renames I want there (d_extra, glossary/grammar, the show_ flags) and DictionaryLoader's start2 becoming start, so that should be looked at together. LookupWebClient needs fragment renamed to query, since it comes from getQuery, and needs to call toggleItem, toggleSection and refreshItem. LookupOptionsView needs listener renamed to lookupView, a call to toggleSection, and resetOptions renamed to arrangeOptions. Any other callers of the old names will fail to compile, which makes them easy to find.

Since nothing should behave differently, tests should pin down the behaviour that exists now. The etymology decoding should match the documented examples. toggleItem should flip the stored state and render with enable=true. toggleSection should flip the state and also update option visibility. refreshItem should leave the state unchanged and pass enable=false. Howell output should still carry the show_series link, and when the transform fails it should still fall back to the decoded raw entry.